When someone pages between saved vehicles in "My vehicles", a vehicle stored with zero mileage does not show an empty mileage field as it should. It can end up displaying a number instead. A zero mileage should appear as an empty field. Otherwise users see a misleading mileage, or they save one back by accident.

The existing paging test in VehicleJobsTest builds two vehicles. One is a car with a `_Mileage` of 42000 in its extras. The other is a motorbike, "2222CCC", of type MOTO, and nothing sets its mileage. The test opens My vehicles on the motorbike, swipes to the car and checks that make, model and version are filled in. It never goes back. So it does not cover a vehicle with a stored mileage of 0, and it does not cover returning to a page after another vehicle's data has been shown. The form probably either turns 0 into "0" or keeps the previous page's text in `newVehicleEditTextMilage`.

I want to pin down that a zero mileage shows as blank, not as "0", and that nothing carries over from the car's 42000. To do that I give the motorbike an explicit `_Mileage` of 0 in `vehicleXtras`. After the existing checks on the car, I page back to item 0, let the host settle, and assert that the mileage field's text is the empty string. Any change needed in the activity's form binding still needs a look.